Background loops started by the app during tests, such as editor spinners and the night monitor, keep running on the thread pool after each test ends. They pile up and fill the pool, which breaks later tests. Each test class needs these loops stopped after every test, without every class having to repeat that itself.

Right now every test class, CreateBookFrameTest among them, carries its own @RunWith(RobolectricTestRunner.class). Nothing stops the loops the app starts on its thread pool. TestSystemClock is named as a shadow in robolectric.properties, but Robolectric does not call the resetters of shadows listed there, so its reset never runs between tests. Loops that outlive their test keep occupying pool threads until the pool fills. I could add an @After that calls TestSystemClock.reset() to each class. That would repeat the same method in a dozen places, and any new test could forget it.

So I am adding a shared abstract base class that carries the runner annotation and an @After calling TestSystemClock.reset(). CreateBookFrameTest, StartTest, SettingTest and the rest extend it and drop their own @RunWith and imports. Class-level annotations like @GraphicsMode stay on the subclasses. The @After in the base class runs after each test alongside the subclasses' own @After methods. A check should show that a suite running many editor tests in a row no longer stalls.